During sign-up, a lost connection while agreeing to SPARK consent or while checking the mobile number silently does nothing. An error answer from the server to the code or duplicate check is also not handled properly. Users should see a message, either "Please check your internet connection!" or the server's own message, and be able to send the number again.

Today OtpVerifiedCallback and DuplicateCheckCallback always parse response.b, the success body. When the server answers with an error status, that body is probably absent, so the error message is never shown. Their failure handlers, and the one in ConsentAgreementCallback, are empty. A network failure therefore leaves the screen stuck with no feedback. For the duplicate check this matters more, because the confirm button stays disabled.

I will parse the error body (response.c) when response.a() is false. A non-success answer then counts as "not success" or "duplicated", and its message goes through the existing popup path. That way I avoid a separate branch. In each onFailure I show the internet-connection dialog. In DuplicateCheckCallback I also re-enable confirmButton.

The tests should pin down three things. A cut-off POST to enrolment/renew during consent shows the connection message. A 503 on signup/otp shows "Service unavailable". A 503 on signup/duplicate shows its message and leaves confirm_button enabled.